The JMS upload class has small readability problems that mislead readers. The parameter of getConnection that supplies the JNDI initial context factory class is named as if it were a connection factory JNDI name. That is easy to confuse with the separate jmsJndiConnectionFactory argument and invites callers to pass the wrong value. There is also a stray double semicolon on the charEncoding field, and some generics spell out java.lang.Object for no reason. I want these tidied with no change in behaviour, so the connection setup reads correctly.

Today getConnection takes a first parameter called cfJndiName and puts it into the environment table under Context.INITIAL_CONTEXT_FACTORY. So the value is really the class name of the initial context factory, not a JNDI name for a connection factory. The actual connection factory name arrives separately as jmsJndiConnectionFactory. With both names hinting at "connection factory", anyone reading or calling the method could easily swap the two. I'll rename the parameter to initialContextFactory and update its single use in the env.put call. The name is local to the method, so callers that pass arguments by position need no change. Still, I should look at the call sites to make sure the value they pass really is the context factory class. If one isn't, this rename would expose a real bug rather than just clarify the code.

The other items are purely cosmetic. The charEncoding field has an extra empty statement after its initializer. It is harmless, but it looks like a typo. The static block that falls back to "UTF-8" when the property is null or empty stays as it is. The headerPropertyMap declaration and the loop over its entries spell out java.lang.Object. Plain Object resolves to the same type, unless something in the file shadows the simple name, and the loop body already uses Object unqualified. So shortening these is consistent and changes nothing.

I'm choosing to rename rather than add a comment, because a comment would leave the misleading name in place at every reading. Nothing changes at runtime, so no new test is required. An existing build and any test that builds a connection should keep passing. If I add anything, it would check that the value given as the first argument ends up under INITIAL_CONTEXT_FACTORY.